The HTTP callback methods have single-letter names (h, g, i, j), and h is overloaded for both "request started" and "request failed". Anyone writing or reading a callback cannot tell which hook fires when without reading the client. The lifecycle hooks should have descriptive names, so overriding and forwarding them is clear and hard to get wrong.

Today NetClient.enqueue calls h() on the caller's thread before queueing. Every later callback runs on an OkHttp worker thread. A canceled call gets i(response). A transport failure sets the throwable and gets h(response). A valid JSON body goes to g(response). A non-JSON body or an exception goes to h(response). After success or a parse error, j(response) runs, but not after cancel or onFailure. DelegatingApiCallback overrides each hook, calls super first, then forwards to a non-null delegate. The no-arg h() sitting next to h(ApiResponse) is the worst trap: it is easy to override the wrong one.

I am renaming rather than adding aliases or javadoc, because aliases would double the surface and keep the ambiguity alive. The names become sendStarted, bodyReceived, failed, canceled and completed, and the callback type becomes TransportCallback. Every implementer and caller has to move together: NetClient's c, d and enqueue, BaseApiCallback, and probably other subclasses. A test should pin that each hook reaches super, then the delegate, in that order, and that a null delegate is tolerated.